The dialog click handlers call null-check helpers from a project-local `runtime.NullChecks` class. The Kotlin standard library already provides the same checks, and other Kotlin-compiled code in the app uses that library. Keeping a private duplicate means two copies of the same behaviour to maintain, and the app's failure messages may drift from what Kotlin code produces. The listener for the language and domain-list dialogs should use the standard Kotlin null checks. Its behaviour should otherwise stay exactly as it is.

Today `DialogClickListener` handles two cases. In case 0 it casts the payload to a `String[]` of language tags, checks the array and the activity, stores the selected tag under "app_language", and maps "zh" and "en" to locale lists, with an empty list for anything else. It null-checks the result and then applies it. In the default case it reads an `EditText` and replaces the stored domain set. Every guard goes through `runtime.NullChecks`, using `checkParameterNotNull` with names like "$languages" and "this$0", plus a bare `checkNotNull`. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already does. The same migration is happening across the other listeners, `MainActivityLambda`, `VpnDialogClickListener` and `SettingsToggleListener`, so this file should follow the same mapping. The mapping is `checkParameterNotNull` to `checkNotNullParameter`, `checkNotNull` to `Intrinsics.checkNotNull`, and elsewhere `checkValueNotNull` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

I am swapping the import and the call names one for one rather than dropping the checks or inlining `Objects.requireNonNull`. The parameter-name strings are kept, so a failure still reports "$languages", "this$0" or "v". Matching the Intrinsics conventions also keeps the exception types in line with Kotlin callers. The order of operations does not change: the `$languages` and `this$0` checks still run before `languages[which]` is indexed, and the `v` check runs before the prefs edit. The tag check still happens before `equals` is called on it.

I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is since `AppCompatDelegate` callers and `kotlin.Unit` imports appear elsewhere. Once every caller has moved, `runtime.NullChecks` may be removable, but I need to search for remaining users first. A test should pin down that picking a language still writes "app_language" and sets the matching locale. It should also check that a null payload still throws a null-pointer-style exception that names the parameter.